Register3Activity still uses bare numeric literals: 0 as the mode for the "setting" preferences, and -1/-2 as the width and height of the upload dialog window. Replace these with the named Android constants, as is being done across the other activities, so readers see the intent without recalling what the numbers mean.

In Register3Activity, after a successful registration the code opens the "setting" preferences with getSharedPreferences("setting", 0) and stores uid and isRegister. Later, when the upload dialog is shown, it calls window.setLayout(-1, -2) and then setGravity(Gravity.BOTTOM). Both are magic numbers. The 0 is the value of MODE_PRIVATE, and -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So I can swap in MODE_PRIVATE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and behaviour does not change. The same preferences file gets written, and the dialog still spans the full width, sizes its height to content and sits at the bottom.

For the layout constants I use LinearLayout.LayoutParams because the dialog content is a LinearLayout (layout_linear_getimg). I need to check that LinearLayout is already imported in this file. The same kind of cleanup is happening in PasswordMaintainActivity, RegisterQQActivity, LoginForget2Activity and LoginActivity, so it stays consistent. There is no new behaviour to test. The check is that a registered user's uid and isRegister still read back from "setting" in LoginActivity, and that the upload dialog still looks the same.